The Android resource manager loads packaged images into textures but never accounts for how much memory they take. Loaded image pixels should be tracked for as long as their texture lives, and unused images should be evicted when a new image comes in, so memory stays bounded.

Right now the image-loading path decodes the bitmap, or makes a 1×1 grey ARGB_8888 placeholder when the image is missing from the package, and wraps it in a plain GLTexture. Nothing adds the bitmap to myAllocatedPixels. That means the manager's eviction bookkeeping, which probably depends on that count, never sees Android textures. I'll call releaseUnusedImages(false, bitmap.getByteCount()) before counting the new pixels, so the manager's own eviction rule makes room first. Then I add width×height to myAllocatedPixels, as a long to avoid overflow. I take the amount back off in an anonymous GLTexture subclass whose dispose() subtracts the same captured value before calling super. Decrementing at disposal, not at release time, keeps the counter tied to the texture's actual lifetime. The grey placeholder counts as one pixel.

This only works if images are actually released. MovableSprite now holds a reference on each image of its animation through getImage/releaseImage, and GLAnimationDescriptor now carries one real sub-sprite per animation id. Those changes are what give eviction something to release. A test should check that the count rises on load, drops back on dispose, and stays correct after eviction.